AccountUtil is imported from several different packages across the app (app.util, storage, account, utils, prefs), and ChatActivity registers its result launcher through an unclear method named `k`. Consolidate on one account helper package and a readable registration call, so the chat screen compiles consistently with the rest.

Right now ChatActivity imports AccountUtil from app.util. Other classes pull it from storage, account, utils or prefs, so the account helper effectively lives under several names. The project is moving to a single home, app.account.AccountUtil. ChatActivity has to follow, or it will probably stop resolving the class once the old locations go away. In onCreate, after connectWebSocket(null), the activity also sets resultLauncher through `k(...)`. That is an unclear name for what is really registering an activity-result callback with a contract. SpeechBaseActivity's launchers are being switched to registerForResult. This activity inherits the same base chain through BasePermissionActivity, so I use registerForResult here too. I don't keep a private alias.

Nothing in the behaviour is meant to change. The callback (c_2 with index 2) and the g0_2(4) contract stay exactly as they are. I still need to check two things. First, that registerForResult exists on BaseActivity with the same signature `k` had. Second, whether ChatActivity calls any AccountUtil methods that were renamed elsewhere, such as saveString becoming save and getLoginInfo becoming getToken. A build plus a quick check that the launcher still fires its callback is enough to cover this.